The reference stub classes for the PASuperController and PAMulticastController representatives have clutter in their static initialisers. Each declares a `parameterTypes` array that nothing uses, and each routes every reflective method lookup through a throwaway `getThis` local before storing it in `overridenMethods`. Compilers and linters warn about this. The classes should be tidied so they read cleanly and stay warning-free, with behaviour unchanged.

In the static block of this class, a `Class[] parameterTypes = {}` is declared and never read. Each overridden method is looked up with `interfaces[j].getDeclaredMethod(...)`, assigned to the local `getThis`, and then copied into `overridenMethods[i]`. The local does nothing. It only makes the lines longer and gets reused for several different methods, which makes the code harder to follow. One sibling class also keeps an unused `Object result = null` in `getFcSuperComponents`. I could rename or reuse `getThis` more carefully, but the simplest fix is to drop the empty array and assign each `getDeclaredMethod` result straight into its `overridenMethods` slot.

The semantics have to stay the same. `removeParent` and `addParent` are still resolved on `interfaces[0]`. `getFcSuperComponents` is still resolved on `interfaces[2]` with an empty `parameterTypes3`, because `getDeclaredMethod` ignores inherited members. The slot order and the exception path into the catch of `Throwable` must not move. The same cleanup applies to the sibling stubs for the super and multicast controllers, including the index pairings such as `interfaces[3]` for `ensureGCMCompatibility`. Those pairings must be kept exactly. Any other generated or template sources with the same pattern probably need a look as well. A test should check that each `overridenMethods` entry resolves to the expected name, parameter types and declaring interface, and that class initialisation still succeeds.